The adapters behind the teacher's own lists, MyCollecitonsAdapter for collected articles and MyOrdersAdapter for subscribed columns, each carry their own copy of the same row-tap plumbing. Each holds a ColumnAdapter.OnItemClickListener, a setter for it, a view-holder factory that reports the tapped position, and an empty bind hook. Any fix or tweak to how taps are reported has to be made twice and can drift. Both lists should share one definition of this behaviour, and tapping a row must still behave exactly as it does now.

Today MyCollecitonsAdapter extends BaseGridLayoutAdapter directly. It stores an mOnItemClickListener with a setmOnItemClickListener setter. Its newViewHolder wraps the view in an UltimateRecyclerviewViewHolder and sets a click listener that calls onItemClick with holder.getAdapterPosition() when a listener is set. It also carries an empty withBindHolder. MyOrdersAdapter has the same code word for word, plus hiding the subscribe count and the daka badge in newViewHolder. The duplication is the whole problem.

I'll move the shared parts into an abstract generic base over BaseGridLayoutAdapter with the view holder fixed to UltimateRecyclerviewViewHolder. It keeps the setter name setmOnItemClickListener so callers stay unchanged. MyCollecitonsAdapter then only supplies its layout and its data binding, and drops its BaseGridLayoutAdapter and ColumnAdapter imports. MyOrdersAdapter keeps an override of newViewHolder that hides its two views and then returns super.newViewHolder(view). That way the click wiring still applies. I'm choosing a base class over making ColumnAdapter the parent because these adapters only borrow its listener interface, not its rows.

The listener is read at click time, not at holder creation, so setting it after holders exist still works, as before. The position comes from getAdapterPosition at tap time, unchanged. A test should pin that tapping a row in either adapter calls the listener with that row's position and does nothing when no listener is set. It should also check that the orders rows still hide the two views. One test file loses an unused RecyclerView import. Other callers probably need only a quick check that the setter name still matches.